The phone state holder exposes the current phone number and region code through Java-style getter functions, which reads oddly from Kotlin. Callers should be able to read both values with ordinary read-only property access, still reflecting the latest state every time.

PhoneState keeps the number and region in phoneNumberState and regionCodeState, and exposes them through getPhoneNumber() and getRegionCode(). phoneStatus() calls those functions to feed phoneNumberUtil.parse before checking isValidNumber. This works, but Kotlin style prefers properties for cheap, side-effect-free reads. I'll turn both into val properties with custom getters rather than storing the values in fields. Each read must go through to the state's current value, because the setter function above writes regionCodeState.value and a plain field would go stale. The JVM getter names stay the same, so Java callers are unaffected.

Inside phoneStatus() I read phoneNumber and regionCode directly. The setter's parameter is also named regionCode and will shadow the property, but it assigns to regionCodeState, so that's harmless. Any Kotlin callers elsewhere that still write getPhoneNumber() or getRegionCode() will stop compiling, so I still need to check the rest of the project. A test should set both values, read the properties, and confirm they reflect updates and that phoneStatus() still reports Valid for a known-good number.